Several list screens repeat the same test steps to check "next page fails while the service is down, then recovers". Each one scrolls to the end with the service away, waits on the loader, and checks the failure toast. This repetition makes the tests noisy and easy to let drift apart. The goal is one shared step that every such test uses, so the behaviour is checked the same way everywhere.

In XcTest, the trip-comments test for XcGl_Pl_Lst inlines a whileTheServiceIsAway block. Inside it, it calls scrollToTheEnd on the ListView, idles the main looper so the scroll asks for the next page, and calls awaitLoads on the "D_XlLst" loader. After the block it waits for ShadowToast to show "由于网络问题,数据加载失败!". VedioTest repeats this sequence almost word for word, and so does Yd_PhTest, which uses the "D_lw" loader and a different toast. The only things that vary are the activity, the list, the loader field name and the toast text. That makes them natural parameters for a helper.

UserTestSupport already has a helper for opening a screen while the service is away. I'll put a sibling helper there, scrolledWhileTheServiceIsAway(activity, lv, loader, toast), rather than a generic lambda-taking wrapper, because every caller does exactly these steps. Each test keeps its own final scroll and its row-count assertion: 25 rows in two tests and 21 in Yd_PhTest. Callers then drop the imports they no longer need, such as awaitLoads and Looper in VedioTest. This file's imports probably need the same cleanup, which still needs a look. Test behaviour should stay identical.